Two test classes each carry their own private helper for pressing back inside a tab group. Both copies also finish the child by hand whenever the host leaves it finishing, which hides whether the group pops its own screens. Back should be one shared step that presses back exactly as a user would, so the tests catch any failure to return to the previous screen.

Today RecentChecksTest and another test class each define the same private back(TabGroupActivity). It records Tabs.top(group), calls group.onBackPressed(), and if that child isFinishing() it calls group.finishFromChild(top) itself before Tabs.idle(). Its comment says the host's finish() of a child skips the parent's finishFromChild. That manual call is a workaround. With it in place, no assertion checks that the group unwinds its stack on its own, and the two copies can drift apart.

I'll add a public back to the shared Tabs utility that only calls onBackPressed() and then idle(). Both classes will call Tabs.back, including the search helper in RecentChecksTest that returns from CheckVehiclePreReport, and I'll delete the private copies. I'm dropping the finishFromChild call on purpose rather than moving it into the shared helper. I still need to confirm that TabGroupActivity's back handling now pops the child without help. If it doesn't, the assertions right after each back will fail: Tabs.top being RecentChecks, CheckVehicle or Information, and the plate order on the list. That failure is the behaviour I want the tests to pin down.